The locale helpers in ResourcesExtensions store a value in a throwaway local and return it on the next line. This adds noise without adding meaning. The helpers should return their expressions directly and be easier to read, while behaving exactly as before.

Right now getPrimaryLocale reads the configuration, puts the first entry of getLocales() into a local named locale, and returns it. isJapaneseLocale does the same thing: it assigns the result of Intrinsics.areEqual on the two language codes to a local named result, then returns it. Neither local is used anywhere else, so each is just a redundant step. I'll return the expressions directly. Evaluation order and results stay the same, so callers see no difference.

I'm keeping the configuration local in getPrimaryLocale because it names the Configuration object clearly. In isJapaneseLocale there is an oddly named Resources alias called configuration. Cleaning that up is a separate rename, so I'll leave it for now. This is a pure refactor. The existing behaviour a test could pin down is that a primary locale with the Japanese language returns true and any other returns false, and that should pass unchanged.